FlutterDebugManagerActivity, the Flutter debug switch screen, still extends the old BaseActivity2. Many other activities in the app are moving to the shared com.calverex.stencil.base.activity.BaseActivity. This screen should use that common base too, so all activities behave the same way and the old base can eventually be retired.

FlutterDebugManagerActivity is a Kotlin class that imports unnamed.BaseActivity2 and extends it. It holds a list of FlutterOptionSwitchDTO entries and a lateinit FlutterOptionAdapter. The same base class is being swapped out across many activities at once, including PersonHelperHyActivity, WebViewActivity and SettingActivity. Leaving this one on BaseActivity2 would keep the old base alive and split toolbar and lifecycle behaviour between screens. The fix is a direct swap: change the import and the superclass constructor call to BaseActivity. I'm not adding an adapter layer or a type alias, because every other activity gets the same plain substitution.

I still need to check that the methods this class overrides or calls, such as getPageName, toolbar setup and any up-arrow handling, exist on BaseActivity with the same signatures. It should at least compile. A test should confirm the screen opens and that its switches still toggle and persist through FlutterDebugSwitches and FeatureFlagUtil.